The WeChat share helper in the shared price presenter package is still called `ShareManager2`. That name tells a reader nothing about what it does, and it reads like a leftover second copy. Give it a name that says it shares to WeChat, and use that name everywhere it appears, so the code is clearer to read and keep up.

In this activity, `mShareManager` is typed as `ShareManager2` and built with `ShareManager2.create(this)` after `initView()`. The presenters take the same type in their `innerWx` signatures. Other screens use the same class: some call `create`, while `ShopCommodityFragment` and `KaolaIndexPresenter` call `getInstance`. The name is the only thing that needs to change. I am renaming the class rather than adding a typealias, because an alias would keep the vague name alive in the imports. Behaviour stays the same, including the order in which the manager is created after `initView()`. The share actions only run on later clicks, so they still find it set.

Every import and every use of the type has to switch together, or the modules will not compile. That covers the presenters, fragments, activities, and the class file itself. No new test is needed beyond a clean build across the modules. A quick manual WeChat share from the group index screen would confirm the `create` path still works.